The main activity of the VPN client is full of small lint warnings and leftover noise. It casts every findViewById result even though the call is generic. It wraps the activity in a throwaway context only to read the files directory. It gives locals dead initial values, converts an int to a String before concatenating it, and puts redundant parentheses around arguments and constructor calls. None of this is a bug, but it clutters reviews and hides real warnings. Please clean up this file so it reads simply and behaves exactly as it does now.

The activity wires up its views in onCreate with explicit casts. DrawerLayout, Button, ImageView and ListView results are all cast from findViewById. The server list adapter does the same for the row's ImageView, RadioButton and TextView, and so does the item click handler for the RadioButton inside the tapped row. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and lint flags it. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast does now.

Two places, the config-writing path and onSelectVPNProfile, build a new ContextWrapper around this only to call getFilesDir(). The activity is already a Context, so calling getFilesDir() directly returns the same directory. The wrapper just delegates to the same base. Once both uses are gone, the ContextWrapper import is unused, so it goes too. The file path string is still the files dir path plus a slash plus CustomerConfig.Config_File_Name in both places, so the write and the later read still agree.

Then there are the dead stores. In the connect branch, `int id = -1` is given a value that is overwritten on every path after the isValidSelection check. I want to confirm the compiler accepts a plain declaration, meaning every branch assigns id before it is read. If any path left it unassigned, Java's definite-assignment rule would reject it. That is the one real risk in this cleanup, and the build settles it. The VpnProfile local is set to null and then immediately assigned from onSelectVPNProfile(). That folds into one declaration, and the null check after it stays.

The remaining items are cosmetic. String.valueOf(position) inside a string concatenation gives the same text as concatenating the int directly. The parentheses around `new startOpenVpnThread()` before start(), and the doubled parentheses around server_infos elements passed to the Server setters, do nothing. I'm leaving the Integer.valueOf parsing calls as they are. Switching to parseInt would be a separate choice about boxing, and this pass is about noise, not behaviour.

I'm deliberately not touching naming, such as the lowercase startOpenVpnThread class or server_list and server_infos, or the structure of the adapter. Renames spread across the file and beyond and would hide the mechanical nature of this cleanup. The same goes for the duplicated setItemChecked call in the click handler. It looks redundant, but removing it is a behavioural judgement rather than a lint fix, so it stays. Nothing outside this file needs to change, because every edit is local and no signatures move.

For testing, there is no new logic to pin down. The project has to compile, which mainly checks that id is definitely assigned. A manual or instrumented pass should confirm the drawer, connect button and server list still inflate. It should also confirm that tapping a server still logs "setting server : " followed by the position, and that connecting still writes the config file and loads the profile from the same path under the files directory. If an existing test covers onSelectVPNProfile reading from getFilesDir, it should pass unchanged.